In the leave records task, the local SimpleAdapter that fills the leave records list is named `semsAdapter`. The name suggests a different screen and misleads readers. Rename it to something neutral so the code reads correctly. The list's behaviour must not change.

In the task's result handling, a SimpleAdapter is built from `recordsActivity.mData` and the `leave_records_query_lv_item` layout. It pairs the record keys ("Leave_Type", "Leave_Hours", "Start_Time" and so on) with the matching text view ids. The adapter is then set on `lv_leave_records_query`. The variable is called `semsAdapter`, a prefix that has nothing to do with leave records and probably came from copied code. It makes a reader wonder whether the wrong adapter is in use. Since this adapter is the only one here, a plain `adapter` is clear enough. A more specific name would only repeat what the surrounding class already says.

The variable is local, so the rename touches its declaration and its one use in `setAdapter`, and nothing outside this method. The key and id arrays, the comment about keeping them paired, and the progress bar handling stay the same. No new test is needed because behaviour is unchanged. A build and a quick look at the populated list are enough.